Several places in the app use cryptic or misspelled local variable names, such as `w`/`h` for video size, `tem`, `sVoice`, `upResultee`, `clint`, `j` and `iMap`. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `initData` of `CreateVideoFragment`, the stored video width and height are read into `w` and `h`. They feed `AspectRatio.toRatio` and the `VideoScreenModel` posted to `vm.mScreen`. Single letters are tolerable here, but the same cleanup is happening across view models with much worse names (`clint`, `upResultee`, an `iMap` that is really a list). So I'm renaming these to `width` and `height` for consistency.

This is a purely local rename. The values, the argument order to `toRatio` and `VideoScreenModel` (ratio, width, height, then the two zero fields) and the `postValue` call must stay the same. I'll check that neither name shadows a property of `BaseMVVMFragment`, such as a `width` or `height` field, that is used later in the function. No new test is needed, because nothing observable changes. Existing behaviour, meaning the posted screen model for a given stored size, should stay the same.